The image row setup in the share screen uses a cryptic two-letter local name for its layout manager, which makes the code harder to read. Give it a descriptive name, matching a wider cleanup of unclear local names, with no change in behaviour.

The share screen builds its picture strip by creating a LinearLayoutManager called `ms`, setting its orientation to HORIZONTAL and handing it to mRecyclerView. The name says nothing about what the object is, and readers have to work it out from the next line. I will rename it to `layoutManager`, in line with the other renames happening alongside it, such as `aa` becoming `animation` and `synthesizei` becoming `synthesize`.

This is a pure local rename. The variable is used only in its declaration, the setOrientation call and the setLayoutManager call, so those three spots change and nothing outside the method is affected. The earlier vertical setLayoutManager call, the two item decorations and the adapter stay as they are. That earlier call probably deserves its own look, but it is not part of this cleanup. No test is needed beyond confirming the build passes and the image row still scrolls sideways.